The dashboard screen can crash when a network response or failure comes back after the user has already left it. Showing the generic "try later" error toast should never bring down the app. If the screen is gone, the message should simply be skipped.

Right now, both the default branch of the response handling and the failure callback build the error toast with requireActivity().getString(R.string.error_try_later). These callbacks run asynchronously. By then the fragment may be detached, and requireActivity() throws an IllegalStateException in that state, which crashes the app. Passing getActivity() as the context does not help, because requireActivity() still runs before Toast.makeText() is called. I check getActivity() for null and then call it again both as the Toast context and to resolve the string. That way no detached-fragment path can throw. When the activity is null I just drop the toast, since there is no one left to show it to.

hideLoading() stays where it is, outside the guard. Whether hideLoading() itself holds up when the fragment is detached still needs a look. The other branches that use requireActivity() or requireContext() probably deserve the same check. A test should deliver an unrecognised "success" value, and separately an onFailure, to a detached fragment and assert that nothing throws.